When adding a market order, a deadline that has already passed is sometimes accepted instead of being refused with "日期不能小于今天". Depending on the month, users can post orders whose deadline is already over. Any deadline not later than now should always be rejected.

Right now MarketOrderAddActivity checks the deadline by comparing the mEndTime text with CommonUtil.getSysTime() using compareTo. getSysTime returns "yyyy-MM-dd HH:mm:ss" with zero padding, but the picker writes unpadded text such as "2026-9-1 0:0:00". A single-digit month like "9" sorts after the "0" in a padded month like "05". So a past date in the same year can compare as later and pass the check. The existing test in CommonUtilTest only covers dates in other years, so it never catches this. I could zero-pad the picker output, but other screens probably depend on the current text format, and a string comparison would still be fragile. Instead I parse the text with the lenient "yyyy-M-d H:m:s" pattern, fall back to "yyyy-M-d", and compare the resulting Date with now. Text that cannot be parsed counts as not later than now, so it is refused.

This replaces getSysTime with isNotAfterNow, so I still need to check whether anything else calls getSysTime. I also drop the CommonUtilTest case that relied on string ordering. The activity test should pick day 1 at 0:00 of the current year, in month min(current, 9). That date is always in the past and always has a single-digit month. The test should then expect the refusal message before the valid 2031 date goes through.